When someone makes a new animation, adds a frame in the editor and draws on it, the gallery's "save as GIF" does not produce the animation the user made. The added frame probably goes missing from the export or comes out with the wrong timing. Saving from the gallery should give a GIF with every frame, each shown for the animation's frame time (0.3 s in the test's case). This matters because exporting is how users share an animation, and a frame added in the editor should behave the same as one created with the animation.

The editor talks to the app's single database through LocalAnimationDao. Its insertAnimationCell maps the editor's cells to local cells and stores them, and does nothing more. The editor's model has no idea of per-frame options, so a frame added in the editor gets a cell row but no frame-options row. The gallery's GIF export reads frame options for the frames it writes, so a frame without one probably gets dropped or gets no proper delay. Frames that AnimationCreator makes do get an option with seconds 0, which means "use the animation's frame time".

I could teach the export to cope with missing options. I'd rather make the storage consistent at the point where the gap appears. When insertAnimationCell stores cells, it should also insert a LocalFrameOptions row with seconds 0 for each cell's frame index. It skips this when the animation already has an option for that index, because one frame can have several cells (one per layer) and must not get duplicate options. It also skips it when findById returns null. Existing columns and the other DAO methods are left alone. The class comment should mention that new frames now get a frame option.

The existing test newAnimationKeepsTheDrawnAddedFrameAndOpensItsTimeline already creates an animation through CreateNewDrawPresenter's factory, adds a frame and draws on it. I'll extend it to run the gallery's export path: take CanvasSizeFactory from Koin, call create(draw.id, 1), and read the resulting Uri's bytes. The test then finds each graphic control extension block (0x21 0xF9) and decodes its little-endian delay. It should pin down exactly two frames, each with a delay of 30, matching the animation's 0.3 s.